The volume list in the AllPlay device dialog is hard to read and maintain. It implements the seek bar's callback interface through methods called only a, b, c and d, so nothing says which one fires on a volume change, a touch lock or a zone update. It also calls controller and base adapter members whose names no longer match the tidied controller API that the other adapters and the dialog are moving to. The volume list should use clear, descriptive callback and accessor names while keeping exactly the same locking and volume-update behaviour.

Right now VolumeListAdapter implements AllPlayVolumeSeekBar.a and overrides a(Player), a(Zone), a(Player, boolean), a(Player, String), b(Player, boolean), b(boolean), c(), c(Player, boolean), c(List<Zone>) and d(). Only two of these do anything. a(Player) pushes the player's volume into its bar unless the adapter is locked, and b(boolean) flips the locked flag and, when it really changes, walks the current zone to update the rows. Everything else is an empty override. Telling a(Player) from a(Player, boolean) means looking at parameter types, and the enable call on a row, volumeBar.a(enabled), says nothing either.

The need is mostly about names. The seek bar's listener now has descriptive method names, so this class has to implement those. Where an argument names a method, it follows from the parameter types and the current body: a(Player) becomes onPlayerVolumeChanged, b(boolean) becomes onTouchStateChanged, and the empty ones become onZoneChanged, onPlayerInputChanged, onPlaybackActive, onPlaybackInactive, onPlayerPartyModeChanged, onAvailableZonesChanged and the two "2"-suffixed player callbacks. Why those two carry a "2" suffix is unclear to me, but I keep that spelling so the overrides line up. The row helper calls setTouchEnabled on the bar. I'm also moving from controllerState.getZone() to getCurrentZone(), and from the inherited inflater field to layoutInflater, since that's what BaseDeviceAdapter probably exposes now.

I could wrap the seek bar listener in a small anonymous class and keep the adapter free of the interface. But AllPlayDeviceDialog finds the listener by checking whether deviceList.getAdapter() is an instance of the interface and calling it directly in setVolumeAdapterTracking. So renaming in place keeps that contract, and the dialog only needs its cast and call switched to TouchStateListener and onTouchStateChanged. The same pass changes the dialog's other adapter calls to getPlayerVolumeProgress and isPlayerTouched. Those methods and the renamed controller accessors (getVolumeControl, selectZone, hasCurrentZone) still need a check to make sure they exist with matching semantics. GroupListAdapter and DeviceListAdapter also move to BaseDeviceAdapter and AllPlayController.

Behaviour must not move. The null check on the current zone stays in two places: the constructor, where no zone leaves an empty list, and the touch-state handler, which returns early. The guard that ignores a repeated touch-state value stays. Volume updates are still dropped while locked. The @Override annotations matter here, because a misspelled name would otherwise quietly become a new method that the bar never calls.

A test should build the adapter with and without a current zone, then check two things. First, onTouchStateChanged(true) followed by onPlayerVolumeChanged leaves the bar progress alone. Second, after onTouchStateChanged(false) the same call applies player.getVolume(). It should also check that the dialog's tracking toggle reaches the adapter through the interface check.